The model for a workout synced from the watch is named with a bare "2" suffix, and so is its nested heart-rate sample type. The names say nothing about what the types hold and suggest a first version that does not exist. I want both renamed to plain, descriptive names, with every user moved over, so the sync and training code reads clearly.

Today the sport parser builds a list of HealthActivity2 objects, each with HeartRateItem2 samples in hrs. IW2BindManager matches them by type and passes them to addTrain. Iw2InsertBean keeps them in trainList, and TrainingConverter turns them into trainings. The "2" carries no meaning and no unsuffixed type sits beside it, so I rename the class to HealthActivityRecord and the nested type to plain HeartRateItem. Nothing else about the model changes: fields, the empty-list defaults and the pinned serialVersionUID stay as they are. In this bean only the import, the trainList field, addTrain and getTrainList need the new type. Other callers need the same edit. That includes the instanceof check, the empty ArrayList passed when TRAIN_CMD has no data, and the CalorieItem and StepItem references in the converter and parser.

One edge case needs a look. addTrain calls saveDataCache(). If that cache stores this bean with Java serialization, it records the class name, so cached data written before the rename probably will not load back as the new class. I need to check how the cache is stored and decide how to handle old entries. Beyond that, a full build catches any caller I miss. A test should parse a sample sport packet, pass it through addTrain and getTrainList, and check that toTrainings gives the same result as before.